Creating the zigzag underline image for the text editor does not work. The helper that builds it relies on a panel that is never shown on screen, so no usable image comes back and drawing the underline fails. The helper should reliably return a 2-pixel-high image of the requested length with the zigzag drawn in the given colour.

Today CreateUnderlineImage builds an ExtendedPanel and returns its createImage(theLen, 2). Inside the panel, the zigzag Polygon is drawn with this.getGraphics().drawPolygon(p). That panel is never added to a visible, displayable hierarchy. For such a component, Component.getGraphics() and createImage() both return null. So the drawing step probably throws a NullPointerException, and even without that the caller would get a null image. Even if both calls worked, the drawing would go to the panel's own graphics, not into the image that is returned, so the two are not connected anyway.

My fix is to stop depending on the component's on-screen resources and draw into an off-screen BufferedImage of mLen by 2, held in a new mImage field. CreateUnderlineImage then just returns that field. I fill it with the panel's background colour first, then draw the polygon in the foreground colour, and dispose the Graphics afterwards. The foreground is probably set from theColor in the constructor; I still need to check that. I use TYPE_INT_RGB, so there is no transparency. A test should confirm that the returned image is non-null, is theLen by 2, and has pixels of the given colour along the zigzag.